The methods on CountrySelectService have names that describe country-picker behaviour they don't have. "hideCountryPicker" opens the Intercom help centre, "isCountryPickerShowing" reports the security-password lock, and "getCountryIndex" returns a random number. Callers read as if they touch the picker, which misleads anyone wiring support buttons or the security interceptor. The methods should be named for what they actually do, with no change in behaviour.

In AccountUiServiceImpl, only showCountryPicker does what its name says. hideCountryPicker calls IntercomUtils.showHelpCenter. resetCountryPicker calls IntercomUtils.resetSession. isCountryPickerShowing returns SecurityPwdUtils.isLocked. getCountryIndex forwards to RandomUtils.nextBounded. getSelectedCountryCode returns the class name of OKCoinPreSignUpGuideActivity. I could move these onto separate, properly named services, but that would change how ServiceLocator lookups work across many callers. So I'm only renaming on the existing interface, to showHelpCenter, resetSupportSession, isSecurityLocked, nextRandom and getPreSignUpGuideClassName, and keeping every body exactly as it is.

The interface and the implementation have to change together. So do every call site: the support buttons in the KYC, withdraw, SEPA, wire-tips, transaction-detail and contact dialogs, WelcomeActivity's grey value, OkCoinHomeActivity's session reset and SecurityVerifyInterceptor. Their comments currently mention the country picker, so those need updating too. The doc comment on nextRandom, which says it returns 0 up to but excluding bound, stays the same. Any callers of getSelectedCountryCode probably still need a search. Because behaviour is unchanged, the compiler is the main check. A test could pin that isSecurityLocked mirrors SecurityPwdUtils.isLocked and that nextRandom stays within bound.